The full-page announcement model is named "TalvoLia" throughout the passenger app, a name that says nothing about what it is. The JSON key is already "fullPage". The type, fields and view model should be renamed after what they represent, so the code is readable, without changing the wire format.

Today AnnouncementDto in the ridepreview request model holds the "fullPage" payload in a field named talvoLia of type TalvoLiaDto. The domain Announcement, the second AnnouncementDto and TalvoLiaViewModel use the same unclear name, even though the KDoc already describes it as the full page announcement. The view model's storage keys are already FULL_PAGE_ANNOUNCEMENT_ID and FULL_PAGE_ANNOUNCEMENT_COUNT. I'll rename everything to FullPageAnnouncement and FullPageAnnouncementDto, fullPageAnnouncement, FullPageAnnouncementHolder and FullPageAnnouncementViewModel. Callers such as resetTalvoLia follow the same pattern.

This has to stay a pure rename. Gson maps through @SerializedName("fullPage"), so the Kotlin field name can change without affecting parsing. The persisted keys stay the same, so stored view counts survive the rename. The domain-to-DTO mappers, DI wiring and any UI that references these names probably need updating too, and I still need to check those. A parsing test should confirm that a "fullPage" JSON object still fills fullPageAnnouncement.